Every Robolectric test that talks to the local API server repeats the same boilerplate: create the helper in a setup method and stop the server in a teardown method. It is easy to forget the stop, which leaks a server between tests. Starting and stopping should be declared once per test class, in one line.

Today LocalApi's constructor unregisters stale apps, starts an ApiServer on port 0, points the api.base system property at it and initialises SPUtils. Each test class holds a field, builds it in @Before and calls stop() in @After. I'll make LocalApi a JUnit ExternalResource whose after() calls stop(). A test can then declare it as a public final @Rule field initialised inline, and JUnit stops it after each test. I prefer the rule to a shared base class because some tests already have their own setUp and tearDown, for example for a second HttpServer or for installing packages, and a rule composes with those. One catch is that a field initialiser cannot throw checked exceptions. So the constructor catches them and rethrows as IllegalStateException.

Construction now happens when the test instance is created, which is before any @Before runs. For setups that install packages or start other servers, I need to confirm they don't depend on running before the API starts. I'll convert VipBuyActivityTest, SettingActivityTest, LoginHelperTest, WelcomeVideoActivityTest, CloudConfigManagerTest, AddAppRulesTest and AddAppFlowTest, and drop the unused After and Before imports. The existing tests passing, and no stray servers left running, is the check.